When several starters are dropped at once, the drop request sends the wrong value for each player. Both the "rostermove" pairs and the '|'-joined ID string carry the wrong field. They should carry each player's key, so the server acts on the right players. The drop should also load its reply the same way the other league requests now do.

Right now DropPlayersTask goes through the grouped LineupRoster entries. For each one marked starting, it adds a "rostermove" name-value pair using p.rosterMoveId, and it also appends that same ID to rostersIds with a '|' between entries. The post is then sent through getConnection().fetch(post), and the reply goes to DropPlayersActivity.parseDropResponse. The trade-submit and single-drop tasks now identify players by playerKey, and they all read responses through fetchHtmlDocument. So this task's use of rosterMoveId and fetch is probably out of step with LineupRoster and the connection class as they stand. It has to move with them.

I'll switch both spots to p.playerKey. That way the repeated pairs and the joined string can't disagree. I'll keep the '|' separator and the starters-only filter exactly as they are. Then I'll swap fetch for fetchHtmlDocument. A test should pin down that three starters give one rostermove pair each and a joined string like "12|34|56", built from playerKey. Non-starters should be left out. A null parse result should still count as success.